When a cloze (完形填空) exercise is handed in with no question answered, tapping the result screen's "look at analysis" link does not bring up the analysis page properly. Students who skip the whole passage should still be able to review the correct answers and explanations, just as they can for the other exercise types. The sync-exercise test should cover this.

When the cloze screen reopens in history mode, ClozeChoiceAdapter rebuilds each question's RadioButtons. It marks one as checked by calling item.getResult().equals(...) on the option key. If the student handed in without answering, the result is probably null, so this comparison throws. That is why the analysis never renders. The fix is to guard for a null result before the equals call, which leaves no button checked. I could instead flip the comparison and call equals on the choice key. The explicit null check is clearer and keeps the existing shape of the adapter.

While I'm in that loop, I notice the RadioButtons are added without the layoutParams carrying the top margin that is built for them. I'll pass those params to addView so the spacing actually applies.

In SyncExerciseJobsTest I'll extend the existing flow after the word-analysis check. The test opens the cloze entry from the menu, waits for its pager, and goes straight to the answer sheet through the toolbar's right button. It commits without answering, waits for the sheet to finish, and taps tv_look_jiexi on the result screen. It then asserts that the analysis SnWiterLOActivity's pager has one page and that tv_analysis on page 0 is visible. The test idles the main looper before the assertion so the adapter's binding has run.